SaveBitmapAction rethrows a failed coroutine result through a helper on CoroutineBuilders2. Similar suspend lambdas across the codebase use their own assorted helpers for the same job. The check should go through the standard Kotlin runtime call. That way every suspend body behaves the same way and no longer relies on those local helpers.

Today, both branches of SaveBitmapAction's switch call CoroutineBuilders2.throwOnFailure(result) before doing anything else. Mode 0 does this before it creates the cache "images" directory and writes the PNG, and the default branch does it before the API 30 and permission check for gallery saving. Other suspend lambdas, such as SuspendActionLambda3, SuspendTaskLambda and CoroutineTask, do the same with ResultUtils.throwOnFailure. The intent is always to rethrow a failed Result. Having that behaviour spread across several unclear wrapper classes makes it hard to trust that they all behave the same.

I am switching both call sites to kotlin.ResultKt.throwOnFailure and adding that import. The other classes move to ResultKt too, and similar helpers such as areEqual and throwUninitialized go to Intrinsics. I am keeping each check at the top of its branch so that no file or gallery work starts when the result has failed. After that, CoroutineBuilders2 probably still has other callers, so it needs a look before anything is dropped. A test should confirm that a failed result is rethrown in both modes without any file being written or any permission being requested.